The metadata fetcher has three problems. An earlier error is lost when the schedule is reloaded. A failed download can leave a partial file on disk that later looks valid. HTTPS connections accept any certificate and any hostname. The fetcher should report the first error it meets, clean up after a failed copy, and use the platform's normal certificate and hostname checks.

In the load path, `errMsg` may already hold a message when the schedule turns out to be missing or expired. `fetchSchedule()` then assigns straight into `errMsg`, so a successful schedule fetch resets it to null and hides the earlier failure. I'll keep the schedule fetch running but put its result in a local, and use it only if `errMsg` is still null, so the first error wins. In the copy routine, an exception prints the stack trace and returns the message, but the half-written `localFile` stays behind. A later run could treat it as a good cached copy, so I'll delete it before returning. The `delete()` result can be ignored, since the error is already being reported.

For HTTPS, `HOSTNAME_VERIFIER` returns true for every host. `installTrustAllSsl` initialises the TLS context with `trustAllCerts`. I'll have the verifier delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`, and pass null trust managers to `sc.init` so the platform defaults apply. The method name and the `trustAllCerts` array stay for now. The array is probably unused afterwards and needs a look. Callers that reached hosts with private or mismatched certificates will now fail, and they should be checked. Tests should pin down three things: an earlier error survives a schedule reload, a failed copy leaves no file behind, and a hostname mismatch is rejected.